The shop's search test reaches the search screen by jumping straight to its destination with a test helper. A real user never does that. They open the home screen and tap the toolbar's search icon. Because of the shortcut, the test never checks whether that entry point works, and a broken toolbar search would still pass.

I want the test to start from the home screen and open search the way a user does. Then it should type part of a product's name and check that the right products, and only those, are listed.

Right now searchFindsAProduct signs in an account and calls ShopTestSupport.open(R.id.searchFragment), which lands directly on SearchFragment. It types "sapphire" into searchProductEdt. It then polls adapterOf(search, R.id.productRecyclerView) until a ProductGridListAdapter with a non-empty products list appears, and asserts that "Yellow Sapphire" is present and "Five Mukhi Rudraksha" is not. The navigation shortcut is the gap: the toolbar search image and whatever routing it triggers are never exercised. The neighbouring checkout, cart and orders tests are moving the same way, building their state through the UI from ShopTestSupport.home() and dropping open, adapterOf and the server-side seeding helpers.

So I start from ShopTestSupport.home(), find R.id.toolbarSearchImg on the activity and performClick it, then ask screen() for the SearchFragment that results. I drop the adapterOf helper, probably because it is being phased out in the other tests too, and read the RecyclerView directly with find. I resolve the RecyclerView once, outside the wait. Inside waitFor I read its adapter fresh each time, because the adapter may be attached or replaced after the query text changes. After the wait I cast once more to get the products. That lets me drop the nullable var and its repeated !! calls.

Edge cases: the non-null assertion on toolbarSearchImg should fail loudly if the toolbar layout stops carrying the icon. The negative check on "Five Mukhi Rudraksha" still matters, because it shows the list is filtered and not the whole catalogue. The imports change to match: View and RecyclerView come in, adapterOf and open go out. The class comment should say the path now starts from the toolbar.